In DragGridView's drag handling, the local holding the view under the finger has a misspelled, meaningless name ("movePessionView"). This makes the drag logic harder to read and search. It should get a clear name that says what it holds, with behaviour left exactly as it is.

In moveDragItem, I take the position under the touch point from pointToPosition. If it differs from dragPosition and is not INVALID_POSITION, I fetch the child at that position minus getFirstVisiblePosition(). Then I read its String tag and parse it with Integer.parseInt. If the tag matches the last item index (getAdapter().getCount() - 1), the move is refused. The local holding that child is called movePessionView, which reads like a typo and hides its role. It is the view the dragged item would move onto, so targetView says that directly. I keep it as a plain local rename rather than pulling the lookup into a helper, because the aim is readability without any change in control flow.

The null checks on the view and on the tag stay in the same order, as do the parse and the last-item guard. I am giving other files' names the same cleanup (convertView in the adapter's getView, paint and backgroundCanvas in the bitmap code), but nothing crosses files. No new test is needed. Existing drag behaviour, including the guard that the last item does not respond to dragging, should be unchanged.